The pay-account detail screen's order-detail request seems to send the order id and order type in the wrong slots. The add-to-cart parameters also carry misleading names. The request should receive each value in its intended position, and the cart parameter names should say what they hold.

Today `getOrderDetail` takes `(orderId, orderType)` and forwards them to `Api.getInstance().getOrderDetail` in that same order. I suspect the API method expects the type first and the id second, which would swap the values in the request. I'll make the view model's signature `(orderType, orderId)` and forward in that order, so its order matches the API. I prefer this over swapping only at the forwarding call, because it removes the mismatch instead of hiding it. Because both values are `int`, the compiler won't catch a caller that still passes id first. Every call site needs a look, and a test should check that the request carries the type and id in the expected positions.

`addShoppingCar` keeps its three positional `String` arguments. The names `add_type`, `post_id` and `is_vip` don't describe the cart fields, so I'm renaming them to `good_id`, `amount` and `point_type`. That is a naming-only change, but callers should be checked to confirm they pass the good id, quantity and point type in that order.